The required-information view model no longer fits the feature and base class it sits on. The feature's state type and its "continue" output have changed, and so has the way the base view model gets its store. The screen's output still sends the old fields (full name, state, organization name and type). The parent flow needs the view model to build again and to pass on the user's first name, last name, phone and email when they continue. Skipping must still produce the skip result.

Right now RequiredInformationViewModel imports RequiredInformationFeature.LocalState and a store.EventRelay type. It overrides a `store` property typed EventRelay<Wish, Unit, State, LocalState, Output>, which returns deps.ribFeature on each read. On Output.Continue it builds RequiredInformationOutput.UpdatedInformation from fullName, state, organizationName and organizationType. The feature now probably exposes its state as State, not LocalState, and its Continue output probably carries firstName, lastName, phone and email. The store that deps.ribFeature provides is an mvicore BaseFeature, whose type parameters are wish, action, effect, state and news. So the old signature with Unit and State in those slots no longer lines up.

I keep the file's existing names and alias the new types to them. RequiredInformationFeature.State comes in as LocalState and BaseFeature comes in as EventRelay. That way the FeatureViewModel type argument list stays as it is. The store override becomes getStore(), typed EventRelay<Wish, Wish, Effect, LocalState, Output>. It still returns deps.ribFeature on every call rather than caching a copy, which keeps the doc comment true. The base class probably declares getStore as a function, and is probably declared in a way that doesn't allow named arguments. So I pass spec, update and deps to the super constructor by position, in the same order as before.

The mapping changes only for Continue: each new field goes straight across to the matching UpdatedInformation field. Exit still maps to Skip. RequiredInformationOutput.UpdatedInformation needs to have these four parameters, so I'll check it. A test should check three things: Continue with given names, phone and email yields UpdatedInformation with exactly those values, Exit yields Skip, and getStore returns the injected ribFeature.